Room owners have no way to change a group chat's settings from the app. The app can already show and submit server data forms, both for in-band account registration and for ad-hoc commands, but it cannot fetch a room's configuration form or send it back. I'd like owners to be able to open a room's configuration, edit the fields in the same form screen, and submit them. After a successful submit the screen should show a plain completion message, not a command result. Without this, anyone running a room needs a different client just to adjust basic room options.

DataFormActivity currently works in two modes. It reads "jid", "node" and the "regnew" flag from the intent. For registration it sends an IQ GET and parses the form from the reply. Otherwise it looks up a RemoteCommand through AdHocCommandManager and executes it. Submitting follows the same split: an IQ SET carrying the data form, or command.complete(). The results handler then either finishes with an "account created" toast or renders a result form and notes. Nothing in that path can fetch or send a room's configuration form, so room owners have no entry point.

I'll add a third mode rather than build another activity, because the form rendering and input collection here are already generic. The mode is chosen by intent extras: "muc" set to true, with the room jid in "group". I store it in a room field that stays null otherwise. The load branch calls MultiUserChat.getConfigurationForm(), and the submit branch calls sendConfigurationForm() with the filled form. Both branches come after the registration check and before the command fallback, so existing callers behave exactly as before. On success there is no result form or note to show, so for a room I set resultView to R.string.Commanddone and return early. Reusing that string avoids adding a new resource.

Errors probably already go through whatever catch the tasks use, for example when the user is not an owner, but I still need to confirm that a forbidden reply shows up as an error and not a crash. The caller also has to change: the room list or chat screen needs a menu entry that starts this activity with muc=true and group set to the room jid, and probably a name for the title. A test should check that the room mode fetches the configuration form, that submitting sends it and shows the done message, and that the registration and command flows are unchanged.